In the new-member free-order product list, scrolling shows stale content: items with no picture or no title show the image and name left over from whatever product the recycled row showed before. The price strikethrough also wipes out other text paint settings on that view. Each row should show only its own product's data.

In NewMemberProTopAdapter.onBindViewHolder, the image is loaded only when getPict_url() is non-empty, and the goods name is set only when getTitle() is non-empty. RecyclerView reuses view holders, so when either field is empty, iv_item and tv_goodsName keep whatever the previous binding put there. The fix is to give both conditionals an else branch. For the image I'll call Glide.with(context).load((String) null).into(iv_item) instead of just clearing the drawable. That way Glide cancels any request still pending for that view, so a slow earlier load can't land on the wrong item later. The cast picks the String overload. For the title, setting the text to an empty string is enough.

The price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag rather than adding one. That probably drops anti-aliasing and similar flags. OR-ing the strikethrough bit into the existing flags keeps them. A test should bind an item with a picture and title, then rebind the same holder with an item lacking both, and check that the image request is cleared and the name is empty.